The custom views read skin colors through an opaque helper called `g`, with calls like `g.a(...)`, so it is unclear what each call returns. In the audio play button and the related views, skin lookups should go through clearly named methods so that readers can tell which resource is meant.

Right now `AudioPlayBtn` sets its ring paint color from `g.a(R.color.app_primary_bg_color)`, imported from `solid.ren.skinlibrary.apply`. Other views reach the same kind of lookup through the fully qualified `solid.ren.skinlibrary.b.g`. There `a` probably means color, `b` drawable and `c` string, but nothing in the name says so. I'll switch every caller to `SkinFacade` from the same package, calling `getSkinColorId`, `getSkinDrawable` and `getSkinString` where they used `a`, `b` and `c`. Renaming `g` in place would touch the library's internals. A facade keeps the call sites readable and leaves the library alone.

In this file the change is just the import and the single color call. The paint setup otherwise stays as it is. The facade has to return the same resolved color int the old call did, or skin switching breaks. A test should confirm that the ring color still follows the active skin's `app_primary_bg_color`. Any remaining callers of `g` still need a search.